The add-storage screens (SMB, SFTP, Google Drive and probably others) each reach the shared storage registry and backup helpers through a different set of method names. Looking up a URL by name, finding a name by URL, replacing an entry and adding one go by different names depending on the screen. The SMB screen even adds a new entry through a call named like a rename. A comment there also points at a backup helper in the wrong class. All screens should use one consistent, accurately named set of registry and backup operations, with no change in behaviour, so the code can be read and maintained.

Right now AddSmbActivity talks to the storage registry through PathUtil.findUrlByName, findNameByUrl, replaceEntry and renameEntry. It talks to backups through BackupUtils.updateEntry. AddGDriveActivity does the same jobs through getUrlByName, updateUrl and addUrl. AddSftpActivity uses findUrlByName, findNameByUrl and updateStorage, with BackupUtils.replaceUrl for backups. Each caller names the same operations its own way, and some names are wrong. In the SMB save paths, renameEntry runs in the branch where originalName is null, which means a brand-new storage is being added, not renamed. The okButton comment mentions DialogUtils.updateEntry, but that path deliberately skips the BackupUtils call, so the comment names the wrong class.

I'm settling on one vocabulary across all the screens. getStorageUrl looks up the stored URL by name. findStorageName does the reverse lookup by URL. updateStorage overwrites the entry under an existing name. addStorage registers a new one. BackupUtils.applyBackupChange moves the backup entry from the old URL to the new one. updateStorage already appears in the SFTP screen, so I build on it rather than picking a fresh name for the replace operation. I'm not adding thin aliases that keep the old names alive, because a second spelling of each call is exactly what causes the current confusion. Every call site moves to the new names instead.

In this file the calls change in the edit-mode setup, where originalUrl is loaded and parsed into ServerUrl. They change in both save handlers, in the confirmed MessageDialog branch and the direct branch alike. They also change in validateInput, in the duplicate-name check and the duplicate-URL check. The control flow stays exactly as it is. The confirmed path still passes false as the last backup argument and the direct path still passes true. The okButton handler still makes no backup call and sets no result. I'm also correcting the okButton comment so it names BackupUtils.applyBackupChange.

On edge cases, the rename is only safe if the new PathUtil methods behave like the old ones. getStorageUrl has to return null for an unknown name, since the duplicate-name check depends on that. findStorageName has to return null when no entry matches. updateStorage has to keep the entry's name. addStorage has to create a new entry rather than replace an existing one. I still need to check these against the PathUtil implementation. Its docs describe the registry as "name\turl" lines kept in MainActivity.remoteInfo. There is also a difference in how the duplicate-URL check is used: in the SMB file it runs only when checkName is true, but in the SFTP screen the lookup result is used only when checkForExist is true.

Outside this file, the GDrive and SFTP screens need the same renames, and any other callers of the old names need them too. The SFTP screen also moves its URL split and build from DavConstants.SEPARATOR to SEPARATOR_RS. That is worth checking, since it changes how oldUrl[0] is compared to newUrl[0]. Once everything is switched, the old PathUtil and BackupUtils names should have no callers left.

A test should pin down several behaviours. Adding an SMB storage under a new name makes it retrievable by that name. Adding one under an existing name is rejected with the samestorage message. A new entry whose URL matches an existing one is rejected with samestorage2 showing the existing name. Editing an entry and confirming a changed address updates both the registry and the backup with the false flag. An unchanged address uses the true flag. The okButton path updates the registry but leaves the backups alone.